The dish list adapter keeps its own list and view-holder handling instead of using the shared list adapter base the other lists use. It should run on that base, so dish data and the kitchen description flow through the same path, even when no kitchen state is known.

This adapter binds dishes (WmFood, WmCurrentFood), loads images with Picasso and reports cart changes through ShoppingCartEventType. Judging by its imports, it does not build on ListBaseAdapter or SuperViewHolder, so it probably duplicates list handling the base already provides. I plan to move it onto ListBaseAdapter and bind rows through SuperViewHolder, which means importing both here and reworking its holder and binding code to fit the base.

The base only offers addAll(list, kitchenStr, kitchenState). The callers feeding this adapter probably have a kitchen description but no state. Rather than make each caller pass an explicit null, I'll add a two-argument overload to the base that forwards null for the state. That keeps the existing three-argument path unchanged. I still need to check that every place in the base, or in subclasses, that reads kitchenState copes with null. A test should show that adding a list with only a kitchen string stores that string, leaves the state null, and still binds the dish rows correctly.